`Frog.init` no longer matches what the SDK's internal implementation needs, so initialization cannot be wired up. It still takes a config object, secret, upload flag, validator, log limit, version and custom uploader. The internal core now expects a clock, app token, release and compatibility flags, a user-id provider, host product id, page name, vendor, device info, timing settings and user info. Java host apps also need to call `Frog.init` as a plain static method. The public entry point should accept exactly what the core needs.

Today `init` takes `config`, `secret`, `mainProcess`, `upload`, `validate`, `logLimit`, `version` and `uploader`. It forwards them into `FrogInner`, partly by name (`frogAppVersion`, `uploader`). `FrogInner`, however, now takes `clock`, `appToken`, `isRelease`, `compatibleMode`, `userIdProvider`, `hostProductId`, `pageName`, `vendor`, a `DeviceInfo3`, a `TimingConfig` and a `TimeBoundsProvider?` as user info. I could keep the old signature and translate old values into new ones inside `init`, but most of them have no counterpart. Doing that would only hide a broken contract, so I'm making `init` mirror the constructor's order and passing the arguments positionally. `Clock`, `DeviceInfo3`, `TimeBoundsProvider` and `TimingConfig` now come from the `unnamed` package and need importing. The name `TimeBoundsProvider` for user info is unclear, but that is the type the core declares.

I'm dropping the defaults `DeviceInfo3(application)` and `TimingConfig()` and making both required. Only `pageName` keeps a null default. `vendor` is nullable but has no default, so callers must still pass it. Adding `@JvmStatic` to `init` and `@JvmField` to `inner` gives Java callers a static method and a real field. Nothing changes in the double-checked locking: the fast path on the volatile `inner`, the second null check under the lock, and the stash replay in the completion callback all stay as they are.

Every existing caller of `Frog.init` must be updated; I still need to find them. A test should cover two things. First, a call with the new arguments sets `inner` and replays events stashed before init. Second, a second call leaves the first `inner` in place.